The merchant favorite toggle in the catalog collapsing toolbar is wired to an analytics tracker, an event helper and a Function type from packages with unclear names. It also calls favorites-interactor methods that no longer match the interactor's current naming. It should build against the shared analytics module, the RxJava function type and the current interactor API. Adding a merchant from the details screen should log the proper "added to favorites from details" event.

FavoriteToggleAction receives the current set of favorite ids. If the merchant id is in the set, it asks the interactor from CatalogCollapsingToolbarWidgetPresenter to remove the favorite. Otherwise it resets AnalyticsTracker.INSTANCE, logs a toggle event with the merchant's id and name, and then returns the add completable. The unclear m6, q6 and vv0 imports and the removeFavorite/addFavorite names are out of step with the rest of the catalog code. Sibling classes such as the product toggle in SearchAllPresenter are moving to io.reactivex.functions.Function and the delete…FromFavorites/add…ToFavorites naming. I switch this class to io.reactivex.functions.Function and call deleteMerchantFromFavorites and addMerchantToFavorites. The reset-plus-generic-toggle pair becomes the merchant events extension on Analytics.INSTANCE, the one for adding a merchant to favorites from details. That extension takes no merchant arguments, so the id and name are no longer passed here.

The ordering stays deliberate. The event is still recorded before addMerchantToFavorites is subscribed, so a failed add is still counted, and I update the comment to say so without mentioning the reset. The interactor renames probably touch other callers, which still need a look. A test should check two cases. When the id is present, only the delete is called and no event is tracked. When it is absent, exactly one add event is tracked and then the add completable is returned.